The Dagger factory for the tab DAO is still typed against the old `TabRepository` interface. The data layer is moving to DAO types, so this factory must produce the tab DAO type instead. Otherwise its type disagrees with what `DatabaseModule` and the other factories now use.

`ProvideTabDaoFactory` implements `Factory<TabRepository>`. Its static `provideTabDao` returns `module.provideTabDao()` wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and `get()` delegates to it. The sibling factories for stream, company, account and stream-item-topic are moving from `repository.*Repository` to `app.dao.*Dao`. Left alone, this one would declare a type that probably no longer matches what `DatabaseModule.provideTabDao()` returns. So I'm switching the import to `app.dao.TabDao` and changing the generic parameter, the static method's return type and `get()` together. The null check and the delegation stay exactly as they are.

A subclass or adapter of `TabRepository` would avoid touching the signature, but it would leave this factory inconsistent with its siblings, so I'm doing the direct retype. The class Javadoc still says "TabRepository"; it's probably worth updating, though it doesn't affect behaviour.

One thing needs a look: another file now imports `app.dao2.TabDao` rather than `app.dao.TabDao`. I should confirm which `TabDao` `DatabaseModule.provideTabDao()` actually returns and which type its consumers inject. A test should pin down that `get()` returns the module's instance and that a null from the module throws with the same message.